Fix misspelled identifiers in the list adapters. The contact dialog adapter uses a local flag spelled "isPhonn". The building search adapter exposes a public method "highLinght" with a parameter "keyWork". The typos make the code harder to read and search. Behaviour must stay the same.

In the contact dialog adapter's getView, a local boolean named isPhonn records whether obj[1] is a plain phone number. It is set only when obj[1] is non-null, by running find() with the anchored regex ^[0-9]{7,12}$, and is then passed to refreshView. Renaming it to isPhone is purely local, so the null guard, the regex and the refreshView call keep working exactly as before. There is no reason to touch the matching logic while renaming.

The same spelling cleanup reaches BuildingSearchListAdapter. Its public highLinght(String keyWork) becomes highLight(String keyWord), and the body still stores the value in highLightKey. Because the method is public, every caller has to change with it. BuildingSearchByNameFragment's onQueryTextChange path is one such caller, and I still need to search the project for any others. A test should confirm that highLight stores the keyword and that the phone check behaves as it did: "12345678" gives true, "1234-5678" gives false, and a null value gives false.